The facility details collector looks up its layouts, views and strings by raw integer literals such as 2131493190 and 2131952485, rather than by named resource references. Nobody reading the code can tell which layout, view or string is meant. Any change to the generated resource table could silently point these calls at the wrong resource or crash at runtime. I want these lookups to use the app's named resources, with identical behaviour: the tour pricing rows, map style, address and phone labels, and lottery button text should all resolve to the same resources as now.

In this collector, several places hand bare integers to Android resource APIs. The tour pricing block inflates a row with inflater.inflate(2131493190, null, false). It then finds a TextView by 2131297578 and a RecyclerView by 2131297225. The map block loads its style URI from getString(2131952485). The address builder uses getString(2131952466) for the address heading and getString(2131952763) for the phone heading. The lottery button takes its text from getString(2131952386) when tourLottery is null and from getString(2131952111) otherwise. None of these numbers say what they refer to. They only hold while the generated R values stay the same. A new resource or a changed build could move them, and the code would then load some other string or layout with no compile error.

The fix is to replace each literal with the matching symbolic reference from the app's R class. To do that, the file needs an import for com.seltalor.r1smobile.R. The names I plan to use are R.layout.tour_pricing_item, R.id.tour_pricing_name, R.id.tour_pricing_list, R.string.mapbox_streets_style_url, R.string.facility_address_label, R.string.phone_number_label, R.string.no_lottery_open and R.string.enter_lottery. Before settling on them, I have to confirm that each name really resolves to the integer it replaces in the current build. A mismatch there would be a behaviour change hidden inside a cleanup. The layout and view IDs carry extra risk: if the name is wrong, findViewById returns null, and the code quietly skips setting the text and listener instead of failing loudly.

I considered wrapping the numbers in named local constants. That keeps the fragility and only adds names that could drift from reality. Another option is looking resources up by name through getIdentifier, which is slower and still not checked at compile time. The R references give compile-time checking and follow the build automatically, so they are the right tool. Other collectors and activities are getting the same treatment with the same import, so using it here keeps things consistent. Any IDs in those files whose names are not yet settled can stay numeric for now rather than get a guessed name.

The surrounding logic has to stay exactly as it is. The pricing row is still inflated without a parent and added only when it has price lines. The click listener is still attached only when isTicketLottery is false and the text view exists. The style string still falls back to an empty string when the context is null. The phone heading still appears only for a non-blank phone. The lottery button still ends up disabled in the null case and enabled and visible otherwise. I am not touching any conditions, only the resource arguments.

The import ordering is cosmetic: placing it after the coroutine imports is fine for Kotlin. I should also check that no local or imported symbol named R shadows the app's R class in this file.

A test should pin down that the details screen, for a facility with a tour lottery and without one, shows the expected lottery button text and enabled state. It should also check that the address block carries the address and phone headings, and that a tour with prices inflates a row whose name and list views are found. A UI or Robolectric check that the inflated pricing row contains non-null views for both IDs would catch a wrong mapping directly.